Stats reporting fails before it can do anything. All of the report type names, their descriptions, the shared texts and the user-agent parts are built from empty input, so they come out empty. As a result, every report type collapses into one blank key. The user-agent string cannot be assembled, and the reporter's class fails while it is being set up. Each report type should have its own name and readable description, and the user agent should name the runtime, the time zone and the app version. Reports are currently unusable or missing altogether.

The static initializer of StatsReporter fills most of its fields the same way: it passes a literal to xorChars and passes the result to decodeChars. Today every one of those literals is empty. This covers reportType1 to reportType14, sharedText1 to sharedText13, all 19 slots of decodedStrings and each description stored in typeDescriptions. The same empty input is used for the pieces of userAgentBase, which include the property keys handed to System.getProperty and the class name handed to loadClass. So every encoded constant the reporter relies on is an empty string.

This has several effects. The fourteen typeDescriptions.put calls all use the same empty key, so the map ends up with one entry instead of fourteen, and the last description wins. Any lookup by report type either hits that entry or misses entirely. The user-agent line is worse. System.getProperty rejects an empty key with an exception, and loadClass on an empty name cannot resolve a class. Both run inside the static block, so the failure probably surfaces as an initializer error the first time anything touches StatsReporter. After that the class stays unusable for the rest of the run. The sessionId and time-zone work in the same block never gets a chance to matter.

The fix is to supply the real encoded literal at each of these call sites and leave the structure of the block alone. I keep xorChars and decodeChars as the way these values are produced, because most fields in the class are already built through them. Switching some fields to a different form would leave two conventions side by side for no gain. I also considered guarding the getProperty calls against empty keys, or wrapping the block in a try. Either would only hide the symptom: the report types would still collide and the user agent would still carry no information.

A few cases need care. sharedText2 and decodedStrings[12] get the same encoded value, as do sharedText3 and decodedStrings[13], and decodedStrings[15] and [18]. That is fine as long as nothing treats them as distinct keys. The report types, however, must all differ, or typeDescriptions collapses again. The class name given to loadClass has to resolve on the runtime classpath. getImplementationVersion can return null when the app is not started from a packaged jar, and the concatenation then just prints null. That should not stop initialization. The plain "" separators between the getProperty results in userAgentBase stay as they are, and the exact shape of the resulting string still needs a look against whatever parses it.

Beyond this block, I still need to check the places that read the report type constants and decodedStrings to see what they expect. The player classes around it, such as MediaHandler and PlayerLoader, probably trigger reporting through ElriVoApp, and they should now be able to do so without the reporter blowing up. I will confirm how they reach StatsReporter rather than assume it.

A test should load StatsReporter and assert that class initialization succeeds. It should check that all fourteen report type fields are non-empty and pairwise distinct, and that typeDescriptions holds exactly fourteen entries with a non-empty description for each. It should also check that every slot of decodedStrings is non-null and non-empty, and that userAgentBase is non-empty even when the implementation version is null.